The "My" screen fragment is hard to read and easy to get wrong. The cached income values are called s3, s5 and s6, and a local s3 in the view-filling method hides the field of the same name. Each attestation branch checks the same condition twice. A DecimalFormat is built but never used, and an Intent is wrapped in another Intent for no reason. Please tidy this code and the similar spots in the other screens. Every label, extra key and navigation target must behave exactly as before, so this stays a pure cleanup.

When a response arrives, MyFragment calls invateView(result). That method stores userVO and writes three labels, each from String.valueOf(BigDecimalUtil.CalculationMoney(...)). It puts each value in a throwaway local first (s1, s3, s4), and it creates a DecimalFormat that nothing reads. The onResponse callback then caches yue, three income strings in fields named s3, s5 and s6, and remainingWithdrawals. The click handler for zuorishouyi forwards those three fields as the extras "leijishouyui", "dangrishouyi" and "zuorishouyi" to EarningsDetailsActivity. onResponse also builds its own DecimalFormat and never uses it.

The biggest problem is the names. A local called s3 inside invateView shadows the field s3, and the two hold different amounts: the local is the pool amount, the field is the accumulated profit. Anyone reading the code can mix them up. I'll rename the fields to accumulatedProfit, todayIncome and yesterdayIncome, and update the click handler and its comment to match. In invateView I'll pass each computed string straight to setText, so there is no local left to collide with a field. The keys stay the same, including the misspelled "leijishouyui", because EarningsDetailsActivity probably reads them as they are. Changing a key would be a behaviour change, not a cleanup.

The other fixes are mechanical. In the withdraw, recharge and bind-card branches, an inner `if (userVO.getAttestation() == 0)` sits inside an outer check for the same thing. The inner check can never be false there, so I'll remove it and keep the startActivity call. The coupon branch does `new Intent(new Intent(...))`, which copies an Intent for nothing, so I'll start the activity from a single Intent. `Integer.valueOf(getPoolAmount())` can go. getPoolAmount() is assigned straight into the int yue, and OutActivity already does arithmetic with the same value, so it probably returns an int already. The compiler will confirm that once the wrapper is gone. The two unused DecimalFormat locals, and the java.text.DecimalFormat import with them, can be deleted.

I'm not going to reconcile the formatting in this pass. MyFragment builds its strings with String.valueOf on the CalculationMoney result. AssetDetailsActivity runs the same values through a "0.00" DecimalFormat before sending the same extras. Making the two screens match would change what users see, and this task promises no visible change. So in MyFragment I keep the String.valueOf calls exactly as they are.

The same tidy-up applies in the other places I'm touching. In AssetDetailsActivity I'll drop the redundant String.valueOf around df.format, because format already returns a String. I'll rename that screen's s3, s5 and s6 to the same names used in MyFragment, and give s1 a clear name too. OutActivity and HomeFragmentAdapter have the same extra String.valueOf wrapper. In ProductListAdapter I'll rename drop and tempB to describe what they hold, and remove the second identical mhomeItemRate.setText(word). It only repeats the first call. I'll also check whether anything else still refers to the old ProductVOa type that the adapter is moving away from.

Because the visible behaviour should not change at all, tests need to show it didn't. The first test feeds a known UserVOAndpPropetryVO into onResponse, taps zuorishouyi, and asserts that the three extras carry the same strings as before under the same keys. The second test checks that an attestation of 0 still sends the withdraw, recharge and bind-card taps to IdentifyAndBindBankCardActivity. The third checks that a nonzero attestation still opens PreWithdrawlActivity, PreRechargeActivity and BankCardBindedActivity respectively. The fourth confirms the coupon tap still opens CouponListTypeActivity. The fifth confirms that the three labels in invateView show the same text as before for the same input.